The big-file cleaning screen no longer builds against the current shared code and libraries. The background-task helper it relied on is gone, the intent key for passing big-file lists has moved, the selection flag on scan items has a new name, and the newer SDK reports view lookups and intent extras as possibly missing. The screen needs to compile and behave as before: list big files with selection, show the selected total on the delete button, honour ignore-list removals without duplicates, and broadcast deletions under the same key the adapter uses.

Today the activity imports doAsync from Anko, reads and writes its list extras under CleanConfig.IntentKeys.bigFileListKey, filters on ScanItem::selected, and assigns raw findViewById results to its non-null view fields. The adapter is already being moved to the replacement doAsync/uiThread helpers, to CleanConfig.bigFileListKey and to BigFileRepository.instance. If the activity keeps the old key, its broadcasts and the adapter's would stop lining up. So this file has to follow the same moves. This is mostly keeping it in step, not new behaviour.

The key matters most. The activity receives bigFileIgnoreRemoveAction and reads the list under the key. It also sends bigFileDelAction with the deleted items, and it reads its starting list from its own launch intent. All three must use the same flattened constant the adapter now writes. Whatever starts this activity must also put the list under that key, and I still need to check those callers. Renaming the selection property to isSelected touches the ignore-remove handler, which clears it on newly added items, plus the size sum in onSelectionChanged and the filter in the delete click.

With the newer SDK, findViewById and getParcelableArrayListExtra come back nullable, so assigning them straight to the lateinit fields fails to compile. I could make the fields nullable, but that spreads safe calls through every handler for views that the layout always contains. Asserting non-null at the assignment keeps the fields as they are. A missing view or a missing list extra still fails at startup, which is probably what happens already, since a platform-typed null put into a non-null property is checked anyway. In the receiver I leave the existing null or empty check on addItemList as it is, because a broadcast without the extra is plausible there.

The adapter's bind path checks whether its mode is modeSelect, and this screen is the selectable list. So I construct it with BigFileAdapter.modeSelect instead of ALL. I still need to check that no other caller depends on ALL. onItemClicked no longer overrides anything, probably because the listener interface dropped it. I keep it as an empty plain function rather than deleting it, so the class still meets the interface it does implement and nothing else moves.

Some edge cases need to keep working. An empty starting list still creates no adapter, so later uses of adapter stay safe calls. A repeated ignore-remove message still adds no duplicate, because of the path comparison. Items restored from the ignore list still arrive unselected. When the selected total is zero, the button shows the plain delete label. Deletion still happens only when at least one item is selected.

A test should start the activity with a list under the new key and check that the items appear. It should then send the same ignore-remove broadcast twice and check the item is added once, unselected. It should select items of known sizes and check the button text against DataFormatter's output for their sum, and check that clearing the selection restores the plain label. Finally, it should check that a deletion broadcast carries exactly the deleted items under the key the adapter writes.